BannerRenderer's fade callback still refers to the unclear types d4.q0_2 and its method b rather than the Compose graphics layer API. That makes the alpha fade hard to read and maintain. The banner-key callback also needs a key for banners, which declare none.

BannerRenderer picks its behaviour by index. Index 0 looks up a banner's key from BulletinState, and index 1 fills the DrawScope with the state's Color. Any other index casts its argument to d4.q0_2 and calls b with one minus the state's number. That is evidently a graphics-layer alpha setter behind unclear names. I want it to cast to GraphicsLayerScope and assign alpha directly, so the fade reads as what it is.

Branch 0 reads `.key` on each banner. The banner type is app.auth.Banner, which I import under the alias SinkHolder. Since it declares no key, I add a private extension property that returns hashCode(). That hash presumably covers all of its fields, which I should confirm. The catch is that two banners with equal contents would share a key, and a list keyed that way may complain about duplicates. I should check whether that can happen.

A test should check two things. The fallback index should set alpha to 1 minus the state value, for example 0.25 giving 0.75. Index 0 should return the banner's hashCode.